The news feed screen does not reflect the sport it was opened for, and it gives no feedback on the first load. The sport chip row gets no data from the chip state, and no chip is preselected to match the sport passed in the navigation arguments. Load feedback only covers fetching later pages. A first load that is still running, that fails, or that returns nothing looks the same as a normal list. The feed should open with the matching sport chip selected and the full chip row shown. It should also show proper loading, error and empty states, so users understand what is happening.

Today the fragment treats `navViewModel.fourthChipsState` as a single nullable chip. Whenever it emits a non-null value, the fragment launches a coroutine in `lifecycleScope` that calls `navViewModel.quaternaryChips.selectChip` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. Nothing in that observer feeds the chip row. Nothing ties the selection to `args.sportId`, so whichever chip the state holds wins. The load state listener on `newsFeedController` reads only `append`. It maps that to two visibilities, `paginationFailureGroup` and `newsFeedLoadPageProgress`, on `definitionBinding`, and it ignores `refresh` completely. That is why the first page has no loading, error or empty treatment.

For the chips, I want the observer to receive the whole chip list, which is probably a result wrapper given `getOrNull()`. I also need to check that the state's type matches that elsewhere. I pass the list straight to `sportChipsEpoxyControllerV2.setData` so the row renders whether or not a match exists. Then I pick the entry whose `navigationChip.title` equals `args.sportId`, comparing both in lowercase so casing differences between the argument and the display title don't break the match. If nothing matches, or the result holds no value, no selection is made. I keep the existing `lifecycleScope` plus `repeatOnLifecycle(CREATED)` selection call unchanged rather than moving it into the view's scope. Changing that is a separate concern from this task.

For load states, the controller itself should own the feed's visible state, not view-binding visibilities. That means setting `isLoading`, `isEmpty` and `errorMessage` on `newsFeedController` from `refresh`. While refreshing, `isLoading` is true only when `queryData?.searchQuery` is null or blank, so a search refresh keeps the current list on screen rather than flashing a loader, and `errorMessage` is cleared. On `NotLoading`, loading is turned off. On `Error`, loading is turned off, the feed is marked empty and the error's message is passed through. That message can be null, so the controller has to cope with that. The paging indicator moves to `loadingController`, and it is cleared only when `append` is `NotLoading`, so an append error leaves it as it was. The old `definitionBinding` path for the footer views is no longer driven from here. I should check whether those views are still used anywhere.

The empty state needs care. It should be set only when `refresh` is `NotLoading`, `append.endOfPaginationReached` is true, and `newsFeedController.snapshot()` is empty. Requiring all three avoids flagging empty during a refresh, or when further pages may still arrive. I should confirm how `isEmpty` and `errorMessage` get reset once items do arrive, since this listener only ever sets `isEmpty` to true.

Tests should cover several cases. A chip list containing a title that matches `sportId` in a different case gets selected, and a list with no match selects nothing while still reaching `setData`. A refresh in the loading state shows the loader only with a blank query. A refresh error yields `isEmpty` true and the error message. A completed load with no items and the end of pagination reached marks the feed empty. An append error does not clear the paging indicator.